The contacts (directory) screen cannot use the contact label row content: the class is private to its file and is declared as a composable lambda type, which probably does not build. It should be reusable from the directory screen in the same module, rendering as before.

Today ContactLabelItemContent is a private class that extends the composable function type `LazyItemScope.() -> Unit` and overrides `invoke(scope)`, which just forwards to `renderItem`. Being private, it is not reachable from the directory screen that builds the LazyColumn. The Compose compiler probably also rejects a composable function type used as a supertype, or at least makes the override awkward. The sibling item classes for the contacts header, user rows and team cards have the same shape, so they should all be treated the same way.

I plan to make the class internal, drop the function-type supertype, and keep a plain `@Composable operator fun invoke(scope: LazyItemScope)` that forwards to `renderItem`. Because the class is no longer a function, any caller that passes an instance straight to `item(content = ...)` must wrap it in a lambda and call it with the scope, so those call sites need a look. A test should confirm that a label element still renders its row inside the friends list.